The compress screen's "compress" button does not compress. It joins the chosen song to itself, so the result plays twice as long and is about twice the size. Compressing should produce a file of the same length that is smaller than the original.

The player on that screen has problems too. Lengths show wrong in half-hour time zones. An unreadable file fails silently while Play stays enabled. Stop after pause leaves stale progress and animation. Resuming can run the progress at double speed. Dragging the seek bar gets snapped back.

The other player screens need the same fixes.

Today `jointMusic` builds an ffmpeg command with the `concat:` protocol, passing the same path twice with `-acodec copy`. That copies the audio stream without re-encoding and appends the song to itself. The button's comment even says 拼接 (joining). The output is a doubled song, not a smaller one. What I want is a single input re-encoded at a lower audio bitrate. So the command becomes `-i videoPath -b:a 64k` into the same random `.mp3` output name. 64 kbit/s sits well below the 128 kbit/s and up that songs usually have, which gives a real size drop. I am not going to keep `copy` with some other trick, because copying the stream can never shrink it. One edge case is a source that is already below 64k, which could come out no smaller. A test should therefore start from something uncompressed, like a WAV, and assert that the output keeps the input's length within a small tolerance and is strictly smaller on disk. I also correct the click comment to 压缩 (compress).

`formatTime` turns a millisecond length into a `Date` and formats it as "mm:ss" with the default zone. In a zone with a half-hour offset, the minutes field shifts, so a 3-second file no longer reads 00:03. Setting the formatter to UTC makes it format a duration rather than a wall-clock time. A test can switch the default zone to Asia/Kolkata, open the screen, expect "00:03", and restore the zone afterwards.

In the prepare block, every exception is printed and swallowed. For an unreadable or unpreparable file, the screen then carries on with an unusable player and a live Play button. I catch `IOException` ahead of the generic `Exception`, show a "媒体文件无法播放！" toast, disable `btMusicPlay` and return. Other exceptions keep their current handling.

The progress ticks are a delayed `PLAY_FLAG_MESSAGE` every `PLAY_FLAG_MESSAGE_DUR` ms. Both the start path and the resume path just post a new one. If a tick from before a pause is still queued, two loops run and the progress moves at double speed. I clear any queued `PLAY_FLAG_MESSAGE` right before posting, in both places.

`stopMedia` resets the player and sets the stop state. It relies on a queued tick to notice that state and clear things. After a pause, though, no tick is queued, so `playMusicSeconds` keeps its old value. `listener`, probably the cover rotation's animator listener, is also left as it was. Stop therefore zeroes `playMusicSeconds` and calls `listener.pause()` directly.

The seek bar's user branch calls `seekTo(progress)` but leaves `playMusicSeconds` alone. The handler probably derives progress from that count, so the next tick drags the bar back. I set the count to `progress / PLAY_FLAG_MESSAGE_DUR` on user drags.

The cut and play screens share this player code and need the same fixes. The cut screen should probably also stop its rating prompt when it is destroyed. Tests should check across the player screens that an unreadable file disables Play, that stop after pause resets progress, and that a drag survives the next tick.